A text element can carry its own font size, but it is ignored when the element is shown: the text always uses the section-wide size for its font. A text element that sets a positive size should be displayed at that size. When no size is set, the element should keep the section default.

Right now both display paths of ElementText call setTextSize with SectionManager.instance.getFontSize(f). One is the editable FocusableTextView path, which is made multi-line. The other is the display path, which sets the text colour and then the span. Neither path looks at the element's own font_size, so a per-element size is lost. Color already works like this: color_font is used when it is non-zero and otherwise falls back to the shaded colour. I'll follow that pattern and use font_size when it is greater than zero, falling back to getFontSize(f) otherwise.

Treating zero or a negative value as "unset" matches how I expect unset fields to be loaded, but I should check how font_size is parsed to be sure. Both paths need the same fix, or edit mode and display mode would show different sizes. A test should give one text element a positive font_size and leave another with none, then check the size on the view in each path.